The code compares Build.VERSION.SDK_INT against bare numbers such as 11 and 33, which are hard to read and easy to get wrong. These checks should use the named Android version codes instead, so the intent is clear and linters stay quiet. Behaviour must not change.

In HeaderViewHolder, both setExpanded and onExpansionToggled gate the arrow rotation on Build.VERSION.SDK_INT >= 11. The comment in setExpanded says view rotation needs API 11, but a reader has to remember that 11 is Honeycomb. Elsewhere, NetworkGpsReceiver.register checks against 33 before passing RECEIVER_NOT_EXPORTED. I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.TIRAMISU. Those constants are exactly 11 and 33, so every comparison stays the same, including the boundary at equality.

I'm not adding a shared helper or wrapper for the version checks. The platform constants already name each level, and a helper would hide the pattern lint recognises. The rotation logic and the animation branches stay untouched. Other files probably use raw numbers in the same way, so I should search the project for SDK_INT compared with integer literals. No new test is needed beyond confirming the build passes. A lint run should show no raw-API-level warnings for these sites.